The prime subscription dialog and the other client screens no longer build against the data layer. The flows they collect carry resources whose data may be null, such as a loading state that has no payload yet, but the collectors still expect non-null payload types. The screens should accept these nullable-payload resources and behave as they do today, including while data is still missing.

In PrimeSubscriptionDialog, clientStateCollector, paymentPrimeCollector, primePaymentStatusCollector and primeSubscriptionCollector are declared to take Resource<Client>, Resource<PaymentPrime>, Resource<PrimePaymentStatus> and Resource<SubscriptionPrime>. The producers are probably now typed as Resource<X?>, because values like Resource.loadingWithoutData() carry no data. So the collector references no longer match. The bodies already read the payload defensively, through state.data with client?, event.data?.alert and event.isError. Widening the parameter types to the nullable form therefore changes nothing at runtime. I prefer this to forcing non-null at the source, which would mean inventing placeholder objects for loading and error states.

primeSubscriptionCollector is an expression body built on with(viewBinding) { when ... }, so its return type is inferred from the when. I declare it as Unit so it keeps fitting a Unit-returning collector slot, whatever its branches produce. The same widening is needed in HandlePaymentPrimeAction.resource, ConfirmDialog.onClientResourceReceived, BonusCardViewModel.client and MyPriceViewModel.client. Some adapters and fragments also need their view-binding property names updated to match the layouts. A test should feed each collector a loading resource with null data and check it does not crash. The QR image should get a null bitmap, and the loading progress should show.